On list screens such as the practitioner's editable news list, tapping a row while the list is reloading (for example right after returning to the screen) does nothing instead of opening the item. Tapping a visible row should always open it, reload or not.

The news screen reloads its rows whenever the activity resumes. My guess is that during that reload the list either drops its backing data or ignores clicks until the fetch finishes, so a tap on a row that is still on screen is lost. The same reload-then-tap pattern affects habit templates, locations, conditions treated, email templates, program selection and group members, so the fix probably belongs in the shared list-loading code rather than in each screen. I want taps to resolve against the rows the user can actually see, not to be blocked while loading.

The test should save one published news item, sign in as a practitioner, and open the editable list with its one row. Then it should pause and resume the activity and tap row 0 straight away. It must check that the next started activity carries that item's "id". Afterwards the list should still settle back to one row, so the reload itself is not broken.